When a load request produces no work (nothing gets queued), the loader never reports completion, so callers wait forever for an end notification. Also, follow-up page loads overwrite the download file name that the initial page load set. Both should behave correctly.

Right now the loading method resets queue, hasReadCount and allCount, then unconditionally assigns downLoadFile = fileName before iterating parameterGroups from groupIndex. After the loop it clears isLock and isEnd and starts the queue. If no groups yield any item, allCount stays 0 and nothing in the queue ever runs. So the end path, which probably fires from item completion, is never reached and sendEnd never happens. The same holds in the second loading method further down. My fix is to call sendEnd right after queue.start() when allCount is 0. I pass true in the first method and false in the second, which is probably the flag distinguishing the two load kinds.

The file-name overwrite is a separate issue. I only assign downLoadFile when initPage is true, so paging loads keep the original target. I still need to check that sendEnd tolerates being called synchronously inside the start method, and that it doesn't double-fire if the queue somehow ends on its own. A test should load an empty parameter set and assert exactly one end callback with the right flag. A second test should do a non-initial page load and confirm downLoadFile is unchanged.